The gift and column click listeners still cast each element they read from the adapter's lists, writing (Pack) and (GuideBoard) at every access, as if the lists were untyped. This makes the code noisy and hides mistakes. The lists should be typed so that elements come back as the right type without casts.

GiftItemClickListener casts adapter.packs.get(position) to Pack before it assigns it to GuideWindowManager.pack, just before createBigWindow is called. The sibling listeners do the same thing: GiftStatusClickListener switches on the cast Pack's status, and ColumnItemClickListener casts each boards entry to GuideBoard several times. The casts exist because the adapters probably hold raw or loosely typed collections. The proper fix is to declare packs and boards with their element types in the adapters, such as a List of Pack. Silencing the casts one call site at a time would not fix the cause, so I won't do that.

With typed fields, every cast and every now-unused import of Pack and GuideBoard goes away. The logic stays the same. GuideWindowManager.pack is still set before the window is created, and idCountMap and idMap are written as before. Whatever fills these lists needs a look, and so do the adapter declarations, so that they build typed lists. A compile check is the main test. A quick click-through should also confirm that the same Pack reaches the guide window.